The generic till tests in the models test package (reprint, contingency load, shipment, budget and others) each carry their own copy of the same plumbing. Each one points the tlog at a temporary folder and restores the system property afterwards. Each collects events into a queue, waits for the next event with a timeout, and runs the startup-then-login sequence by hand. The copies have drifted, most visibly in how error events are reported. I want that plumbing to live in one place so every test behaves the same way and new till tests stay short, with no change to what the tests check.

Today GenericTillReprintTest builds a TemporaryFolder rule. In a @Before it saves the current "tlogDirectory" system property and points it at the folder, and in an @After it either clears the property or puts the old value back. It has a private collect(Class) that wraps the shared BlockingQueue in an EventHandler, and a private next(Class) that polls for 30 seconds and asserts non-null with a "no <class>" message. That next turns a TaskExecutionErrorEvent into an AssertionError carrying its exception, does the same for a FindTransactionsForReprintingErrorEvent unless that is the expected class, and then asserts the exact event class. The test body also registers Startup and Login handlers, calls login.startup("1", null), waits, calls login.login("11", "1234") and waits again.

The contingency load, shipment and budget tests repeat nearly all of this, but the next methods differ. The contingency one only rethrows a TaskExecutionErrorEvent when that is not the expected class. The shipment one always rethrows it. The reprint one also has its own domain error event. This divergence is the real need: the same failure reads differently depending on which test hits it, and every fix has to be made several times.

I'll move the pieces into a test helper in the same package, GenericTill, with four parts. The first is tlogFolder(), a TemporaryFolder rule that sets and restores the property around the test, so the @Before/@After pair goes away. The second is builder(name), which builds the BridgeCoreModelBuilder with a fresh BridgePosConfig and a named TaskManager. The third is next(queue, expected, extra error classes...), which applies the contingency rule (rethrow a TaskExecutionErrorEvent or any listed error event unless it is the expected class) so one signature serves every test. The fourth is logIn(events, login, user, password), which hooks the startup and login handlers and runs the two-step sequence. For queuing, I'll reuse LabTill.collect(events, class) from the liverpool models package rather than write a third copy. The other route, a shared abstract base test class, would tie every test to one hierarchy and one event queue field, and the budget test still needs its own @Before, so static helpers fit better.

The tlog rule is the subtle part. The property has to be set only after the folder exists, and restored even when the test fails, including clearing it when it was absent before, just as restore() does now. Keeping the field a TemporaryFolder means the tests can still reach folder.getRoot() if they need it. In the reprint test, next becomes a one-line delegate that passes FindTransactionsForReprintingErrorEvent.class, which keeps its current behaviour. The shared rule for TaskExecutionErrorEvent differs only when it is the expected class, and the reprint test never waits for it. The 30-second poll and the "no <class>" message should carry over unchanged.

Beyond this file, the contingency, shipment and budget tests need the same conversion: drop their @Before/@After and helper methods, switch to the shared rule and helpers, and prune the imports that become unused (assertNotNull, TimeUnit, EventHandler, BridgePosConfig, TaskManager, the login events). The budget test keeps org.junit.Before for its own setup. Other till tests not covered here probably need the same treatment, and I'll check each.

For testing, the existing scenarios are the check. The reprint test should still find the gift sale, print its voucher again and finish the reprint. A failing task should still surface its exception as the cause of the AssertionError rather than as a class mismatch. A test that wants FindTransactionsForReprintingErrorEvent should still be able to receive it. After any test, tlogDirectory should be back to its prior value or unset.